When the game data file cannot be created on the card (no space, no SD card), the app shows "系统没有空间,请插入SD卡,重新安装" but the loading screen waits forever, because nothing ever signals that the copy is over. The user should get the message and the loading should end, so the app is not stuck on a screen that never finishes.

Today `CopyRawFileToSystem` catches the failure to open the .iat output, prints the trace and shows the toast. It then carries on into the asset-copy loop with no usable stream and never sets `mypublic.gLoadGameFileData` to 1, which the waiting poll probably needs. I have it set the flag to 1 and return straight after the toast, so the poll is released and nothing is written into a missing stream. While there, I also make the copy end at a failed write. Each asset is read in a loop until the 960*1024 buffer is full or the stream ends, so a short single read no longer truncates it, and an empty read still ends the copy.

Both screens that trigger the copy need a test. In the `SFall` test I force the failure by making a directory where `/sdcard/Jczzx/kof2002.iat` should go, since no file can be created over a folder. I reset the flag to 0 and set up the activity. The copy probably runs off the main thread, so the test polls the flag for a bounded time, then idles the main looper so the toast is posted. It asserts the flag is 1 and the toast text matches, then deletes the directory.